The view holders in our RecyclerView adapters all override a shared binding method that is simply called `bind`. That name is generic and easy to confuse with other bind-style calls. We want it renamed to a clearer name, consistently in every adapter, with no change in behaviour.

Right now `onBindViewHolder` in `OffersCategoryAdapter` calls `holder.bind(currentItem, position)`. `CategoryViewHolder` overrides `bind(Category, int)`, and that override looks up its views on every call. The `@Override` annotation means a shared base type declares this method. `FriendsAdapter` and `VelroViaAdapter` override the same method, though with an `Object` parameter, so the base is probably generic or declared loosely.

I rename the method itself, in the base declaration and in every override and caller, all together. If I miss one override, its `@Override` no longer matches and it fails to compile. I considered keeping the old name as a delegating alias, but that leaves two names for one thing, which defeats the purpose. The method bodies stay exactly as they are. I still need to search the whole project for other holders or direct callers of `bind`, since several other files change as well. A test should pin down that binding still works the same way: a category row shows its data, and a friend row reports the position that was passed in.